When a user taps sign-up on an open class in the live preview list and the request fails, either from a network error or because the server rejects it, the row still shows the class as signed up. The row should go back to the not-signed-up state whenever sign-up does not succeed, so the list matches the server and the user can try again.

SignUPOpenClassRequest builds a request from the LYHDocumentItem and posts it. In onError it only shows the "网络错误" toast. In onResponse it parses the response and handles only ack == 0, with a success toast and buried-data call. Neither path touches the item's isSignUP. The row probably flips isSignUP to 1 optimistically before this call, somewhere else in the adapter, which I still need to check. If so, a failed call leaves that flag set and the list shows a sign-up that never happened.

The fix is to set isSignUP back to 0 and call notifyDataSetChanged in onError, and also in onResponse when ack is not 0. The anonymous callback can only use a final reference, and the parameter item isn't final, so I capture it in a final local, signUpItem. Making the parameter final would also work. I use notifyDataSetChanged because this method has no adapter position to pass to notifyItemChanged. The success path stays as it is. A test should check three cases: a network failure leaves isSignUP at 0, a non-zero ack leaves it at 0, and ack 0 leaves the item signed up with the success toast.